After a QR code is scanned, the store screen has no way to look up matching products. Its view model holds the products repository but never sends a request. Scanning should search products for the scanned text and deliver the first page of results through the screen's normal action flow.

Right now QrCodeViewModel only offers reset(), which sends LoadingAction(false). The class comment says the repository is injected but no request is issued from here yet, so the missing piece is a request. I'll add a search that calls productsRepository.searchProducts with the text, null for the second argument and page 1. It runs through launchRequest with a DelegatingCallback, the same route other view models use. I'm not writing an ad hoc lambda because DelegatingCallback already picks its handling from an integer kind, and it already imports QrCodeViewModel. Keeping results on that path means the screen gets them as actions like everything else.

I still need to check that kind 29 in DelegatingCallback casts the target to QrCodeViewModel and dispatches the products result. The intent is a ProductsLoadedAction. I also want to see how a missing data list is handled, since kind 11 turns null into an empty list. Only the first page is requested, so paging is out of scope. Blank text goes to the repository unchanged. A test should pin down that the text is forwarded with page 1 and that a response ends up as the products-loaded action on this view model.